Some layout files are being renamed to a different naming scheme, and the bill image picker dialog still refers to the view binding class generated from the old bill remark edit layout name. The build breaks until the picker uses the binding for the renamed layout, and the dialog should look and behave exactly as before.

BillImgPicker keeps a lateinit `binding` of type DialogBillRemarkEditBinding and, in `createView`, inflates it with `inflate(inflater, viewGroup, false)` before returning `binding.root`. View binding names its generated classes after the layout file. Once the layout is renamed, DialogBillRemarkEditBinding stops existing and this file no longer compiles. The fix is to switch the import, the field type and the inflate call to the new generated class, BillRemarkEditBinding. EnterAgainDialog gets the same treatment with its own renamed layout. I could instead keep the old layout name or add a typealias, but either would work against the rename, so I point straight at the new class.

If the view ids inside the layout stay the same, every `binding.` field access further down, such as the wiring for the image adapter, keeps compiling. I still need to check that. Any remaining `R.layout` references or `<include>` tags that use the old layout name probably need updating too. The check is that the project builds and the picker dialog still inflates and shows its image grid.